The hand-written GraphQL variable adapters in app.graphql.adapter, CommodityAdapter2 among them, are written against opaque names like S.b_2, S.q_2, W.f, W.g, writer.I0 and S.F_2.c_2. Nobody can tell what they mean or check them against the Apollo API. Express these adapters in terms of Apollo's public Kotlin API so they are readable and maintainable. Keep the serialized output exactly the same: commodityId is always written, startCursor only when it is present, and reading still throws.

CommodityAdapter2 implements an adapter interface for ListPurchaseRankingsQuery through unclear short names. Its read method b throws IllegalStateException("Input type used in output position"). Its write method a emits the name "commodityId" via writer.I0 and writes the value with S.d_2.a. It then checks whether startCursor is an S.F_2.c_2, and only then emits "startCursor" and writes it through S.d_2.e(S.d_2.i). Reading these alongside their call sites, they probably correspond to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, name(), StringAdapter, Optional.Present and a present() wrapper. So I am renaming onto the com.apollographql.apollo3.api types, not rewriting the logic. I could wrap these cryptic names in local aliases instead, but that keeps the indirection. Importing the real Apollo symbols makes the code match the library's documentation.

The same shape repeats in CursorInputAdapter, ConnectionInputAdapter, SearchInputAdapter and ProductQueryInputAdapter. All of them switch together, including the SearchSortAdapter and StringScalarAdapterA calls, which move to toJson. I keep the NullableStringAdapter import for consistency with the siblings, even if it is unused here. The Absent case must still omit the key entirely rather than writing null. Tests should pin down three things: the JSON for an absent cursor has no startCursor key, a present cursor is written under that name, and fromJson still throws IllegalStateException.